In the music drawpad editor, the picture-in-picture feature has several problems. When the pip is a cutout (a matted bitmap layer), dragging the progress bar does not move the pip player, so the pip sound drifts out of sync with the main track. When a pip video or material fails to load, nothing tells the user. A failing frame grab during cutout can leave the MediaMetadataRetriever unreleased. Clearing the background also does nothing once a blur background already exists. Seeking should keep pip audio in sync, load failures should show an error, and clearing the background should always work.

Right now updatePipLayer only seeks picVideoManage when picInPicLayer is a VideoLayer. The comment assumes the cutout path needs no seek because its layer is a bitmap. That is wrong for sound: in the cutout path picVideoManage's player still plays the pip audio. Skipping the seek leaves that audio at its old position while the main video jumps. I'll drop the instanceof check and seek whenever a pip layer and picVideoManage both exist. I could instead add an explicit branch for the bitmap layer type. The simpler condition covers both current cases, though, and seeking an existing player is harmless.

In both pip-loading branches, the MediaPlayer onError callbacks are empty and the surrounding catch blocks swallow exceptions. A broken pip file just silently shows nothing. stateChange already exposes showProxyError, so I'll call it there, guarded by a null check on stateChange. A player error gets "画中画视频加载失败" and an exception during setup gets "画中画素材加载失败". Those are two different failure modes, and the user-facing text can stay short. I have to make the change in both branches, the first one and the "补充使用" branch, or the behaviour will differ depending on which path the material takes.

In the cutout observable, setDataSource and getFrameAtTime run before retriever.release(). If setDataSource throws on a bad path, release is never reached. The same happens if getFrameAtTime returns null and temp.getConfig() throws. I'll move all the retrieval and the config conversion into a try block and release in finally. The exception still propagates to the observable's error handling, which I should check reports sensibly. I'm not adding a null check on temp here; the finally only fixes the resource leak. BitmapUtil.isBitmapEnable still guards the successful path afterwards.

onClearBg has a contradictory condition. The outer if requires getBlurVideoBackground() to be null, yet the body fetches it and creates a black BlurVideoBackground only if it is null. So when a background already exists the method is a no-op, and that is exactly the case where clearing matters. I'll drop the outer null requirement and keep only the musicSubEditVideoObject and drawpad null checks. The body's own null handling then decides whether to create or reuse the background. I still need to look at the rest of the method to confirm it correctly resets an existing background.

For tests, I want these pinned down. Seeking with a cutout pip calls videoSeekTo with the given millisecond value. Seeking does nothing when picVideoManage or picInPicLayer is null. A pip file that triggers onError, or a setup exception, results in showProxyError with the matching message, and there is no crash when stateChange is null. The retriever is released even when setDataSource throws. onClearBg acts both when no blur background exists and when one already does.